Calling setOnPageLongPressListener on the page indicator does nothing: the listener passed in is dropped, so an app cannot learn when the user holds the indicator down. Holding the indicator should enter its long-press state. The background fades in, the device gives a long-press haptic buzz, and a finger drag then moves between pages until the finger lifts. At that moment the registered listener should be told, with the indicator as its argument. The long-press plumbing should also be readable, so the next person can follow how the delayed trigger and the on/off switch work.

Today the indicator keeps its long-press trigger in a field of type k1_2, built as new k1_2(this, 0). Its fields are named s, t and u_2, and what each one means is unclear from the names. From the way handleTouch uses them, s acts as an on/off switch: when it is false, touches go straight to super.onTouchEvent. t receives the down point on ACTION_DOWN. u_2 has to be cast back to VPageIndicatorImp before setLongClickable is called on it. Meanwhile setOnPageLongPressListener has an empty body, so the listener is lost. Nothing in this class describes what happens when the delayed runnable fires.

I want a small nested LongPressRunnable that holds a typed reference to the indicator, a boolean enabled that defaults to true, and a PointF downPoint. Its run() calls a new startLongPress() on the indicator only when enabled is set. I could keep the generic kind-indexed helper, in the style of IndicatorAnimatorListener(this, 0). But that keeps the casts and the meaningless field names, and long press is the one place where the field meanings matter to readers of handleTouch. A dedicated class makes the uses in handleTouch and in the pager-binding code, which calls setLongClickable(enabled), read plainly, with no cast. setOnPageLongPressListener will simply store the listener in a pageLongPressListener field.

startLongPress sets isLongPressed and isLongPressStyled. It then creates longPressAnimator lazily: 150 ms long, using animInterpolator, with an IndicatorAnimatorListener(this, 0) update listener. Creating it once means repeated long presses don't allocate. Each time, it sets int values from Color.alpha(longPressBgColor) to Color.alpha(backgroundColor), then calls cancel() before start(). That way a second trigger restarts the fade instead of stacking on an animation still running. After that it calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS and, if a listener is set, calls onPageLongPress(this). I notify last so that a listener reading the indicator sees it already in the long-press state.

For edge cases: a null listener is just skipped. With enabled false, run() does nothing, and handleTouch already bails out before any dot tracking. ACTION_DOWN still removes any pending callback and then posts again after half the system long-press timeout, so a quick second tap does not fire twice. Leaving the long-press state when the finger lifts, and cancelling the post when the finger moves or lifts early, are handled by code elsewhere in the touch handling. That still needs a look to confirm it clears isLongPressed and fades the background back out.

A few other things come along with this. The k1_2 import goes away, and the comment above handleTouch should name enabled rather than s. The color-alpha helper currently calls ColorHelper.setAlphaComponent. I will move it to VResUtils.setAlphaComponent and drop the ColorHelper import. I still need to check that VResUtils has that method with the same clamping and semantics. HapticFeedbackConstants needs importing. The listener interface should live in the listener package next to AdapterChangeListener and take the indicator as a View.

A test should register a listener, send ACTION_DOWN, and advance time past getLongPressTimeout() / 2. It should then assert that the listener was called exactly once with the indicator, that isLongPressed is true, and that the animator was started with the two alpha values. A second case sets enabled to false and checks that the listener is never called, that the touch falls through to the default handling, and that setLongClickable follows the flag once a pager is bound. A third case fires the trigger twice and expects the animator to restart cleanly.